The follow-up operation checks in the product form fragment compare the session's next MTI and processing code against hard-coded literals such as "0800", "930100" through "930500", "0200" and "000100". These are protocol codes that are probably defined elsewhere too, and scattering raw literals makes them easy to mistype or let drift. The checks should refer to the shared named protocol codes, with no change in behavior.

Right now, once a transaction finishes, the fragment reads getMtiNext and getProcesscodeNext from Sesion. If the MTI is "0800" and either the processing code is one of 930100, 930200, 930300, 930400 or 930500 or actualizarProductos is true, it calls forzarInicializacion. In solicitarSiguienteOperacion, MTI "0200" with code "000100" sets siguienteOperacion to OP_VENTA_V and takes siguienteProducto from getProcodNext. The logic is correct, but the meaning of each code lives only in these literals. I'm replacing them with the existing Constantes entries: MTI_INICIALIZACON, PROCESSCODE_INICIALIZACION, PARAMVARIABLES, FORMATOS, MENUS, TARJETAS, MTI_VENTA and PROCESSCODE_VENTA. I'm not adding local constants or a set lookup, because the rest of the project already shares Constantes, and the existing equals structure keeps the diff small.

The main risk is a silent change in value. I still need to check in Constantes that each constant holds exactly the string it replaces, including leading zeros, and that it is a String so that equals still matches. The misspelled MTI_INICIALIZACON is the name I'm using, so it has to exist as written. The existing null guard and the actualizarProductos short-circuit stay the same, and calling equals on the constant is safe when the value is null. A test should confirm that each of the five 0800 codes forces initialization, that 0200/000100 selects OP_VENTA_V, and that other combinations do neither.